The discovery row's view holder imports Kotlin runtime types like Function0, Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics from unclear non-standard packages, and calls an opaque method `g` on its RecyclerView. It should use the real kotlin stdlib and RecyclerView API so it compiles against the actual libraries and reads clearly.

Right now DiscoveryPopularViewHolder pulls Function0 from app.functions2, Lazy and LazyThreadSafetyMode from core, LazyKt from delegates, and Intrinsics from app.kotlin.internal. After building its GridSpacingDecoration from dpToPx values of 7f and 16f, it attaches the decoration with contentRv.g(decoration). None of these package names match the Kotlin stdlib. The method name `g` does not appear in RecyclerView's public API either, so the file is fragile against the real dependencies. The fix is a straight swap to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The `g` call becomes addItemDecoration, which is what it evidently means.

The same mismatch appears in many holders and fragments. Other files get the same treatment, including the `g` call in AlbumsViewHolder and the ViewPager2 callback wiring. I'll keep the behaviour identical. The useful checks are that the module compiles against stdlib and that the grid still shows its spacing decoration.